When a time badge and a drink badge are reached at the same moment, only the time badge is announced. The drink badge is recorded as achieved but never shown, so the user silently misses a milestone such as "1000 drinks passed". It is also unclear whether a later drink badge can take the place of a time badge notification that is still showing. Each badge reached should get its own notification, and a drink badge and a time badge should be able to sit side by side, so no milestone goes unannounced.

Today the badge check finds the highest time badge and the highest drink badge reached, and stores both levels in prefs. The quit-400-days case shows this: timeNoti_level_2 becomes 49 and cigNoti_level_2 becomes 29. But only one Notication_BadgeAchieved alarm gets posted, and it announces the time badge as notification 66. The drink badge is only stored alongside it, which is what the old test comment "1000 drinks, stored with it" admits.

A later drink badge, such as 1250 drinks passed, also comes out as notification 66. So both kinds share one notification slot and one announcement path. That is probably the cause: when both are due, one has to lose.

One option is to fold both into a single message. I would rather give each kind its own announcement: time badges keep id 66, and drink badges use id 65. Then both show at once, a drink badge can never replace a time badge (or the reverse), and the existing text formats stay as they are. The check therefore has to schedule one achievement alarm per badge kind reached, and the receiver has to know which kind it is announcing. I still need to look at how the alarm carries that information, probably through an intent extra or a separate request code so the two alarms don't collapse into one.

Edge cases follow from that. The stored levels must still be exactly 49 and 29, so nothing is announced again after cancelAll and a fresh check; the next announcement should be only the 1250 drink badge, on id 65. When only a time badge is new, only one alarm should fire. Some tests reach 200 hours while 20 drinks have also passed, so those now expect two firings, with the "20 drinks passed" text on 65 and the 200 hours text on 66.

The tests should pin down the two ids and their exact texts, the second alarm firing, and the unchanged stored levels. The method name should also change to say that the highest badges, plural, are each announced once.